The charging timer-state loader, like several other Room-backed loaders, opens its cursor and looks up columns through two helpers whose names give no clue what they do. Someone reading the load paths cannot tell from the calls that a query is being run or that a column is resolved by name and must exist. Both read paths in this loader, and the matching loaders for charging state, vehicle data and heating status, should use the standard Room utility calls. Each read should state its intent directly, and behaviour should not change.

TimerStateLoader has two read paths, chosen by kind. The first is the one-shot read, where the query is released along with the cursor. The second is the repeated read, where kind 1 releases the query in finalize(). Both open a cursor by passing the repository's database, the k4.u_2 query and false to F5_2.f. Both then call E5_2.f four times to resolve "vin", "current_profile_id", "next_timer_time" and "car_captured_timestamp" before moving to the first row. The problem is readability. The helper names say nothing about what they do, so anyone maintaining these loaders has to open the helpers to learn that one runs a query and the other resolves a column by name.

I am replacing them with androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow, taking the same arguments in the same order. The last argument stays false here, so the cursor-copy behaviour should be unchanged. I could instead rename the two helpers in place, but that would keep a private duplicate of code Room already ships. I should check that the helpers really were plain pass-throughs to these utilities before I delete them. If one of them differed, for example returning -1 for a missing column instead of throwing, this swap would change behaviour.

The same swap goes into ChargingStateLoader, VehicleDataLoader and HeatingStatusQuery. Of those, VehicleDataLoader and HeatingStatusQuery pass true for the cursor argument, and that value stays true. The transaction calls around them stay as they are. I also need to search for any remaining callers of E5_2 and F5_2 before removing them, and confirm the project's Room dependency exposes both utility classes.

A test should run each read path against an in-memory database. With a seeded row, it should check that vin, profile id, next timer time and captured timestamp come back correctly. With an empty table, it should check that the result is null. If a query that omits a required column is easy to set up, a further test should confirm that the lookup throws rather than returning a bad index.